On the change-password screen, the old-password check and the new-password confirmation both ignore letter case. A user can type "ABC" where "abc" is expected and still pass. Passwords are case-sensitive, so both checks should require an exact match.

In KcUpdatePwdActivity, the submit handler compares old_pwd against judge_pwd with equalsIgnoreCase, and new_pwd against new_pwd2 the same way. So an old password that differs from the stored one only in case passes as correct. Worse, a confirmation typo that differs only in case passes too, and the user may end up with a password they cannot reproduce. The fix is to use plain equals in both places. The empty-length checks and the toast messages stay as they are, and so do the progress dialog and the request path. I keep the existing if/else order and change only the comparison method.

It still needs a look whether other screens or the stored value behind judge_pwd normalize case anywhere. If they do, a strict compare here could reject a password that works elsewhere. A test should pin that "abc" vs "ABC" now triggers "旧密码输入错误!" for the old password. It should also check that differing-case new passwords trigger the mismatch toast, and that exact matches still proceed to loadProgressDialog.